The refresh-list base activity names its pull-to-refresh and load-more hooks differently from the usual Android refresh and load-more callbacks, which makes subclasses confusing to read and easy to wire wrongly. Align the hook names so the sender name list, and every other list screen, reads consistently.

SenderNameListActivity extends MvpRefreshActivity and overrides two hooks. handleNextPageParams increments page and calls presenter.loadSenderList(page, false), so showSenderList sees a page above 1 and appends. refreshList resets page to 1 and reloads, so showSenderList replaces the adapter data. onActivityResult calls refreshList when REQUEST_ADD_SENDER returns RESULT_OK. The behaviour is fine; only the names clash with the conventional onRefresh and onLoadMore listener callbacks. The base class is probably renaming its abstract methods to match, so with @Override still in place this subclass has to follow or it won't compile.

I'm doing a plain rename rather than adding aliases that forward to the old names, because two names for the same hook is exactly the confusion to remove. The internal call in onActivityResult has to use the new name too. Other subclasses of MvpRefreshActivity and any callers of the old names still need a look. A test should confirm that a refresh resets page to 1 and replaces the data, that load-more appends, and that a successful add-sender result triggers a refresh.